The send-message dialog handler looks up views and strings by raw numeric IDs such as 2131165358 and 2131099695. These are unreadable, and they silently break whenever the resources are regenerated. It should use the named references from the app's generated resource class, and behave the same as before.

Today the click listener finds the message field with findViewById(2131165358). It trims the text, and if the text is non-empty it calls doWeakAsync with three literal string IDs. The same literals, 2131099695, 2131099696 and 2131099697, recur across other dialogs and adapters for the notice, loading and loading-failed texts. Hard-coded integers are tied to one build of the resource table. Any layout or string change can shift them, and then the code finds the wrong view or shows the wrong text. I replace them with R.id.message, R.string.notice, R.string.loading and R.string.loading_failed, and import com.quamevo.android.R.

The guard on blank input and the three callback classes stay exactly as they are. Other files hold the same literals and are being converted the same way. The main risk is a wrong mapping. I should check that each name resolves to the integer it replaces in the current R. A quick check is that the dialog still reads the typed message, ignores whitespace-only input, and shows the usual loading and failure strings.